The download fallback object exposes its cached-playlist fallback and its source strategy as public mutable properties, so any caller can overwrite them at any time. Its state should change only through deliberate calls, and its failure handling should be covered by a test.

Right now PlaylistRepository writes `resolution.cachedPlaylist` in its init block and assigns `resolution.strategy` as 0 or 1 before each load. Both are public `var`s on DownloadPlaylistResolution. Because they are open, anything holding the resolution can change the fallback Single or the strategy between a load starting and `resolve` running. That makes the object's behaviour hard to reason about. I'll make both fields private and give the class setter methods. The repository then calls `setCachedPlaylist(getCachedPlaylist())` and `setStrategy(1)` for the CUSTOM, OPERATOR and FIRMWARE sources, and `setStrategy(0)` for DEFAULT or null. I'm keeping mutable setters rather than constructor parameters because the strategy changes per load while the same instance is reused. Every other caller that reads or writes these fields probably needs a look too.

A Robolectric test should build a resolution directly through `setCachedPlaylist` and pin four cases. An HTTP 403 while online becomes HttpForbiddenException. A 402 becomes TvServiceUnavailableException. When offline, an UnknownHostException returns the cached list. When offline with an empty cache, it gives NetworkUnavailableException.